When per-agreement processing fails, the caller never learns why. A bad service id or a value the database rejects (for example a msg_check value too long for info_agm_f) is printed and then swallowed, so the action carries on with a null row count, or a secondary error hides the real one. Both PerAgreeAction variants should fail with the original error message so callers and users see the actual cause.

In PerAgree, both putAtclVrfyData and the second write method wrap their work in a try block. The catch rolls back, prints the stack trace and an "[Exception]" line, then falls through, so the method returns null. The javadoc even says so. Worse, the catch and finally call query.rollback(), sqlClose(), commit() and close() without checking query. If the failure happens before query is assigned, which probably happens when the service id does not resolve to a registered query, the catch itself throws a NullPointerException and hides the real message.

I will rethrow the caught exception after the rollback and logging, and guard every use of query in the catch and finally with a null check. db.close() stays as it is. I prefer this to returning an error code or wrapping the exception, because callers already declare throws Exception and the driver's own message ("Data too long for column 'info_agm_f'", "no QUERY NOPE in the registry") is exactly what is useful. I also need to update the javadoc and the two inline comments, which now describe the wrong behaviour. For tests, I want to exercise both PerAgreeAction classes with an unknown _SERVICE_ID and check that the registry message comes through, not an NPE. I also want a real UCOUT002U run with msg_check "YES" to show that a database error propagates with its column name. A small helper that asserts the thrown message contains some text keeps these three checks short.